The view-binding classes for the publish media picker and several related screens no longer build. They depend on a project-local view-lookup helper and an `R.ViewIds` id container, and they import `SmartRefreshLayout` from a package the refresh library no longer uses. The media select screen should bind its views and click handlers exactly as it does today, but against the standard ButterKnife support code, the normal `R.id` identifiers, and the refresh library's current package. The other hand-kept bindings should match, so there is one consistent lookup style across the app.

Today `MediaSelectActivity_ViewBinding` fills the activity's fields through `ViewFinder.findView` and `ViewFinder.findViewAsType`, which come from `app.ui`. The ids it passes come from `R.ViewIds` rather than `R.id`. Each call carries a description string such as "field 'mVideoPreview'" or "field 'mNext' and method 'onClick'", which names the failing member if a lookup goes wrong. The clickable views (`next`, `close`, `video_select_album_top`, `video_select_album_fun`, `video_select_capture_ratio`) are stored in binding fields so unbind can detach them. Each gets a `ThrottledClickListener` that forwards to `target.onClick`. The refresh layout type is imported from `com.scwang.smartrefresh.layout`.

The cause is dependency drift. The lookup helper and the `R.ViewIds` container are being retired in favour of ButterKnife's own `butterknife.internal.Utils` and the regular `R.id` class. The refresh library now publishes `SmartRefreshLayout` under `com.scwang.smart.refresh.layout`. So the imports and every lookup in this file need to move together, or it won't compile.

I'm picking `Utils.findOptionalViewAsType` for every lookup here. For plain `View` fields such as `mEmptyPreview`, `mEmptyMedia`, `albumLayout`, `albumIcon` and the click targets, I pass `View.class`, because the old untyped `findView` has no direct one-argument counterpart in the optional family. Utils also offers `findRequiredView` and `findRequiredViewAsType`, and `ActivitySelectVideo_ViewBinding` is switched to those, keeping its existing required-style calls. This file and the extract and discover-friend bindings were not using required-style calls before. I'm keeping them on the optional variants rather than changing how a missing view is treated while only swapping the helper. I'll keep the description strings word for word so any error messages read the same.

The edge case I need to look at is null handling. Optional lookups can return null when an id is absent from the inflated layout. The binding then calls `setOnClickListener` directly on `next`, `close`, `top`, `album` and `ratio` without a null check. I don't know for certain how the old `ViewFinder.findView` behaved on a missing view. I still need to check that the activity's layout really contains every one of these ids, so this path does not hit a null receiver. Type mismatches should still be reported, since the typed lookups are given the expected class. Unbind is unchanged: it still clears the stored view fields and detaches the listeners through `nextView`, `closeView`, `albumTopView`, `albumFunView` and `captureRatioView`.

Other places need the same change. The same migration goes into `ActivitySelectVideo_ViewBinding`, `ActivityEditSourceExtract_ViewBinding` and `DiscoverFriendActivity_ViewBinding`. The last also needs the new `SmartRefreshLayout` import. Once nothing references `app.ui.ViewFinder` or `R.ViewIds`, those can go away, but I still need to search the project for stray uses. The refresh library dependency version also has to be the one that ships the new package. Any XML layouts that name the old `SmartRefreshLayout` class will need a look too.

A test should inflate the media select layout and construct the binding against a real activity instance. It should check four things. First, the typed fields (`mVideoPreview`, `mImagePreview`, `gifImageView`, `mMediaRecycler`, `refreshLayout`, `scalePreview`, `selectScaleLayout`) are non-null and of the declared types. Second, a click on each of the five clickable views reaches `onClick` with that view. Third, `unbind` nulls the target's fields. Fourth, a second `unbind` keeps its current behaviour.